TTRequest calls across the app pass the HTTP method as a bare integer, where 0 means GET and 1 means POST. One call site even needs a comment to explain this. The real-name auth screen has two such calls, one fetching auth info and one submitting the auth form. The method should be visible at a glance so readers and reviewers don't misread or mistype it.

In this activity, initData builds a TTRequest to realNameAuthInfo with method 0 and a null body. The upload path builds one to doAuth with method 1 and the JSON string finalStr. Elsewhere I've seen a "method 0 = GET" comment next to the same kind of call, so these integers clearly follow Volley's numbering, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll swap the literals for those named constants and add the com.android.volley.Request import next to the existing VolleyError import. That keeps the values passed to TTRequest identical, so nothing about the requests changes.

I could instead introduce app-local constants or overload TTRequest with an enum. Since TTRequest probably just forwards the int to Volley, reusing Volley's own constants avoids a second mapping that could drift. The same substitution belongs in the shop cart presenters, the verify dialog, the account screen and other files, and the now-redundant comment in the dialog can go. I need to check that nothing in this file already imports a different class named Request. No behavioural test is needed because the ints are identical. At most, a check that these calls still hit the endpoints with GET and POST respectively.